When a poster job file in the jobs directory is not valid RSS, it should be set aside as an error file next to the other jobs instead of sitting there as a normal job. Valid jobs must still be delivered and removed. This keeps bad input visible for inspection and stops it from interfering with normal posting.

NEROneDebug reads the module names from configuration and fills the `modules` map, logging any name it does not recognise. Nothing then runs a startup step on the loaded modules. The poster probably needs that step to scan its jobs directory and sort bad files from good ones, so I call `init()` on every entry in `modules.values()` once the name loop ends. Each module is fully built by then. I keep the loop inside the existing try, so a failure is printed the same way as other setup errors. The catch is that one module throwing from `init()` skips the modules after it. The poster's own handling, renaming an unparsable job to `.job.error`, still needs a look and probably some work.

For the test, I put a second job, `p2.job.xml`, containing plain "not RSS", beside the valid `p1.job.xml`. I keep the existing checks that p1 is delivered with the Milan text and its job file is gone. Then I wait for `p2.job.error` to appear as a file, because the processing probably runs asynchronously.